QQ login from the login screen never finishes. After the user authorizes in QQ and comes back, no success, failure or cancel callback fires, so the user is stuck without being logged in. QQ authorization should complete and reach the existing login callbacks, as it does for the other platforms.

BaseLoginActivity starts third-party authorization through UMShareAPI and gets the outcome through a listener, an inner class whose onCancel shows an "Authorization failed" toast. QQ hands its authorization result back to the calling activity through onActivityResult. BaseLoginActivity does not override onActivityResult, so the share API probably never gets that result and the listener never runs for QQ.

The fix is to override onActivityResult in BaseLoginActivity. It calls super first, then passes requestCode, resultCode and data on to UMShareAPI.get(this).onActivityResult. Putting it in the abstract base means every login subclass gets it without copying code. Calling super keeps any result handling the subclasses or fragments already rely on. Subclasses that override onActivityResult themselves still need a look, to make sure they call super. A test should launch QQ login, return a result to the activity, and check that the listener gets complete, error or cancel for QQ.